The levels screen no longer builds after the shared fragment and view-model layer was reworked. Its base class now takes the binding type as a parameter, and the hooks it expects from subclasses changed shape: overridable properties replace getter functions. Several view-model members, event payloads, dialog and header parameters, and navigation arguments were also renamed. This fragment still uses the old names and signatures. It should compile against the current APIs and keep its behaviour: unlock dialog, level purchase, back handling and opening a level's questions. Sibling fragments are being moved the same way so the screens stay consistent.

Today `LevelsFragment` extends a non-generic `LevelsFragmentHilt` and feeds the base class through functions. `getViewBindingInflater()` returns `FragmentLevelsBinding::inflate`. `provideAdsManager()` and `providePurchaseManager()` hand back the injected managers, and `getHeaderItem()` builds a simple back header. It also calls view-model getters and setters such as `getLockedLevelPrice()`, `setCurrentLevel()`, `getCurrentLevel()`, `getCurrentIndex()`, `loadLevels()` and `navigateBack()`. It collects `events3`, and it matches navigation events declared on `BaseViewModel`. All of these moved. The base is now parameterised by the binding and declares abstract properties. The view model exposes properties and renamed members, and its events are declared on `BaseLevelViewModel`. So the fragment breaks on signatures, not on logic.

I'll make the class extend `LevelsFragmentHilt<FragmentLevelsBinding>` and turn each hook into a property override. `viewBindingInflater`, `premiumManager` and `headerItem` become getters. The injected `adsManager` itself becomes `override lateinit var`, which removes the provider function instead of keeping a second path to the same object. The other fragments follow this pattern: `TopicsFragment` and `LevelsMcFragment` do exactly this, so I'm not inventing a local style. I keep `headerItem` as a computed getter rather than a stored value because it calls `requireContext()` and reads `navArgs`. Both are only valid once the fragment is attached, and the old function was also evaluated on demand.

The call sites move to the new names with the same values. `viewModel.lockedLevelPrice` is still read and `viewModel.currentLevel` still set after `onLevelClicked(levelNum)`, so that ordering is kept. The dialog builder now takes `positiveButton`, `negativeButton`, `titleImageRes` and `dialogType`. `HeaderItem.createSimpleHeaderWithBack` takes `title` and `titleTextColor`, and `navigateSafeToDirections` wants `currentDestinationId`. On the `super.onPositiveResult` call only the argument name changes, to `dialogType`, so the override keeps its own parameter name. The back callback still disables itself before calling the view model, which is now `navigateBackOrCreateScreen(currentDestination)`. The navigation event becomes `NavigateBackViaNavController`, and `DismissEvent` still routes to `activity?.onBackPressed()`.

Navigation needs care. The generated action is now `actionLevelsFragmentToAllQuestionsFragment`, with arguments `topicId`, `levelNum`, `topicType` and `topicTitle`. `AllQuestionsFragment` reads `args.topicTitle` and `args.topicType`, so these names must match the nav graph exactly. I pass `viewModel.currentIndex` where `levelRange` used to go. It is unclear why the index is called `topicType` on the receiving side. I keep the same value flowing through and will check that the graph's argument type matches.

There are two behavioural edge cases. `PurchaseManager.PurchaseEvent.SimulateDebugLevelPurchase.level` is now nullable, so I only call `onLevelPurchased` when a level is present; a null debug event then does nothing. `NotifyRecycler` now carries `data` instead of `items`. I still pass `isInitial = viewModel.isReady()` unchanged. A positive unlock answer with no stored `currentLevel` still does nothing, as the existing comment says.

The other fragments on the same base classes are being updated alongside this one. The view model, `PurchaseManager` and the nav graph must already expose the new names, and that still needs a look wherever I'm not touching them. A test should pin down these behaviours:
- Clicking a locked level stores it, and a positive `UNLOCK_LEVEL` result calls `purchaseLockedLevel` with that level.
- The first back press disables the callback and then calls `navigateBackOrCreateScreen` once.
- A debug purchase event with a null level does not crash or navigate.
- Opening a level produces directions carrying the topic id, the level number and the topic title from the nav args.